The CacheFlusher2 definition decoder takes the plain Buffer type, while the decoding path now supplies PacketBuffer2. Other callers also use names that don't exist here. AccountRecord sizes strings as stringSize, and SocialManager flushes caches as flushAll. The class should accept these so the project compiles consistently.

CacheFlusher2.readOpcodes loops over unsigned bytes from a Buffer and stops at 0. readOpcode only looks for opcode 2, which sets flag and reads no payload. The sibling definition classes (StyleDefinition, WidgetDefinition, ConfigDefinition, BitFlags, ColourPicker, RgbToHsl) are moving their opcode readers to PacketBuffer2. If this class keeps Buffer, it falls out of step with the others. I will change both readOpcodes and readOpcode to take PacketBuffer2. The body only calls readUnsignedByte, so the behaviour should stay the same, provided PacketBuffer2 offers that method with the same meaning. That still needs a look.

AccountRecord and SocialManager call this class by names it doesn't have. I could rename encodedLength and clearCaches, but existing callers probably still use those names. So I'll add stringSize and flushAll as thin forwards instead, which keeps a single implementation behind each. Tests should pin down a few things:
- stringSize equals s.length() + 2;
- flushAll acts like clearCaches;
- decoding a stream of opcode 2 followed by 0 sets flag and consumes exactly two bytes.